The list callbacks and pages pass bare integers such as 1 and 2 to the recycler view's setEmptyViewType, so nobody can tell which empty state is meant without a comment. We want named values for "no data" and "no network" used everywhere, so the intent is readable and harder to get wrong.

Today this callback calls setEmptyViewType(1) in two places: on success, right after refreshComplete, and on failure before loadingMore is cleared and the page counter is stepped back. The same literal 1 turns up in many other data callbacks. Where the network is unavailable, the pages pass 2, and comments there explain that 2 means offline and 1 means a response came back. The meaning lives in those comments and not in the code. That is the real problem, because a wrong digit would still compile and show the wrong empty view.

I want CustomRecyclerView to own named constants, NO_DATA for 1 and NO_NETWORK for 2. Each call site then refers to those names, and the comments that spelled out the numbers can become shorter. Behaviour must not change, so the constants have to keep exactly the values 1 and 2. This file needs the CustomRecyclerView import. Every other callback and page that uses the literals has to change at the same time, or the codebase ends up with a mix of numbers and names. A test should check that NO_DATA and NO_NETWORK still select the same empty views that 1 and 2 did.